Screens moving from the old background-service progress API to ProgressHelper still call it by the old names: show, showProgress with a message, max and number-format flag, setProgress, and hide. ProgressHelper should accept those calls with the same behaviour as its own methods, so these screens build and work without rewriting each call.

ProgressHelper offers showMessage(int), showProgressBar(int, int, boolean), setProgressValue(int) and dismiss(). Code such as PPurchaseActivity is switching from getBackService() to getProgressHelper(), and it still calls showProgress(R.string.downloading, 100, false) and setProgress(completeRate). I could rename every call site, but more callers probably use the old names. Thin aliases that only delegate keep one real implementation, so behaviour cannot drift. show, showProgress, setProgress and hide each forward to the matching method, and I give each a one-line comment naming its twin.

There is no one-argument showProgress, so TokenFetchTask's showProgress(R.string.login) has to become showMessage. setProgress keeps setProgressValue's threading and its handling of a missing dialog, since it adds nothing of its own. A test should check that each alias leaves the dialog in the same state as the method it forwards to.